The example runner cannot yet exercise how the engine loads files handed to it at start. Its usage line lists jobs such as stylecop, abaplint, findings and identical-findings-comment, but there is no way to point it at a project file (.tsproject) or a backup zip and see what happens. I want two jobs, load-project and load-backup, that take one file, load it the way the engine does at start, print the loader's message, and then list each project now held with its id and configured name. This lets anyone check by hand what a project file or backup actually yields.

Today `main` in Example checks for at least one argument, prints a usage line naming its jobs, and dispatches on the first argument through a switch. Anything it does not know falls through to "Unknown job". None of the jobs touches file loading, although the Host it works with is gaining a `loadFile(File)` method. That method picks the loader by file extension and returns the loader's message. So what is missing is only a thin job in the example that drives it and shows the result.

I plan to add `load-project` and `load-backup` as two case labels that fall through to one handler, `loadFile(rest)`. Host already chooses the loader by extension, so a separate handler per job would only repeat that dispatch. The handler creates a Host, prints whatever `host.loadFile(new File(args[0]))` returns, then walks `getIndexLayer().getProjectIds()`. For each id it opens the project storage system, reads the `ProjectConfiguration` from the `MetaIndex`, and prints the id, a tab, and the name. Reading the name back out of storage shows what really landed, not just what the loader says. I also extend the usage text with the two job names, and the handler needs new imports for IndexLayer, ProjectConfiguration and MetaIndex.

Some edge cases need care. Host probably registers its own storage under a fixed project id in its constructor, and that project may have no stored configuration. So a missing configuration prints "-" rather than throwing. If a file has an extension with no loader, Host throws an IOException, and I let that propagate out of `main`, which already declares `throws Exception`. If no file argument is given, `args[0]` fails with an index error. Other jobs already take `rest[0]` without checking, so I keep the same style here.

The test for the loaders themselves goes through Host. It should pin down that a project file yields "Successfully loaded: " plus the file and stores the configured name. It should also check that a backup zip imports every project under projects/, and that it writes global/<store>/<key> entries into the global storage. The example job only needs a quick manual run on one file of each kind.